The questionnaire field classes, starting with the multi-choice checkbox field, still use the old questionnaire API. They read field metadata through accessor calls like `title()` and `id()`, go through the `QuestionnaireAnswerUtils` and `QuestionnaireTextResolver` helper objects, import `LinkFormatter` from its former package, and walk checkbox containers with an unclear helper call. The questionnaire model and link utilities have moved to a new shape and new packages, so these fields need to follow. They should show, validate, populate and collect answers exactly as they do today, and stop being part of the module's public surface.

The checkbox field builds one `MaterialCheckBox` per option from `field.fieldType.options()`. It sets the title, required marker and description through accessor calls on the field type, and runs the title and description through `LinkFormatter`. For validation, population and collection it gets the container's children through a call, `l3.f0_2.a(it)`, whose meaning is unclear. Answers are read and written with `QuestionnaireAnswerUtils.getStringListValue` and `putValue`, and the error text comes from `QuestionnaireTextResolver.resolveText` with named arguments.

The underlying model has changed. The field classes are now `QuestionnaireItem.*` rather than `QuestionnaireField.*`, and the field type exposes plain properties (`title`, `required`, `description`, `options`, `id`) instead of methods. The answer helpers are extension functions on `Questionnaire`, `resolveText` is an extension on the item, and `LinkFormatter` lives in `links`. The value contract is `SnsValueField` with a `getValue()` function rather than `ValueField` with a `value` property. The class no longer compiles against any of this, so I have to move it across.

I could wrap the new API in local adapters to keep the old call shapes, but that only adds a layer over something that is already simpler. I'll call the new API directly. For the container I'll use `androidx.core.view.children`. It gives the same lazy sequence of child views that the current `filter`/`none`/`map`/`toList` chain works on, and it replaces the unclear helper with a standard one. `resolveText` takes positional arguments now, so I'll pass the context and the empty string in that order.

Behaviour must not change. An absent `checkboxes` container still counts as empty in `validate`, through the `?: true` fallback, so only a required field fails. In `collect` it still gives a null value. The required check stays `== true`, so a null `required` means optional. `populate` still matches tags against the stored list, and a missing answer still unchecks every box. `getValue()` returns the field type's `id`, the same as the old property. I'm also making the class `internal` and exposing `field` and `onValueChanged` as non-private. I expect `ToggleCheckedListener` or other code in the module needs them, which I should confirm when I compile.

The same migration has to happen in the sibling fields. `FilesField` gets the new imports and `resolveText`, plus a public `files` and `onFilesChanged`. The phone `TextField` reads `countriesData.countries` and `defaultCountryCode` instead of `names` and `selectedCode`, and uses `placeholder` in place of `hint()`. `DocumentFieldBinder` switches to the property accessors, and its `DocumentErrorView` import changes to `FileChipView`. Any other implementer of `ValueField` or caller of `.value` on these fields probably needs updating too. I'll let the compiler find them.

A test should pin down the following for a required checkbox field. With nothing checked, `validate` fails and the error text is set. With any box checked, it passes. An optional field always validates. `collect` writes the checked tags in view order under the field's text and id, and a later `populate` from that questionnaire checks exactly those boxes again. A questionnaire with no answer leaves every box unchecked.